The camera test steps can only open the "Front of vehicle" item in the gallery, so a test can't reach the camera from any other exterior item, such as a video item. I need a way for tests to open a chosen exterior item and get the intent for the screen it launches, so that video recording can be covered.

Today takePhoto in CameraSteps clicks "Exterior", waits, clicks the hard-coded "Front of vehicle", waits again, and then looks through the gallery's fragments for a sheet offering "Take a photo" before returning the intent for the expected activity. The item name is the only part specific to the photo case. A new capture test wants to open the "Walk-around video" item and land in RalvevexCamera, and with the name hard-coded there is no way to do that. Copying the whole flow into a second helper would duplicate the settle timings and the sheet handling.

So I'll pull the body out into openItem(gallery, item, expected), which takes the item label. takePhoto then becomes a thin call with "Front of vehicle", and existing callers keep working unchanged. The sheet check already runs only when a fragment's view contains "Take a photo". That should cover items that go straight to the camera, but I still need to check how the video item actually behaves. The video test should prove openItem yields a camera intent for that item.